The server-side packet handlers (SenseReturnPacket, SenseGlowPacket, SenseDisablePacket, ReflexTogglePacket, SenseInspectRequestPacket) each copy the context's player into a throwaway Player local before checking it is a ServerPlayer. This adds noise and an import used only for that. Tidy them to read uniformly without changing behaviour.

Each handler currently enqueues work that assigns ctx.player() to a local Player p and then does an instanceof ServerPlayer test on p. This happens either as a guard wrapping the body or as a negated early return. The local is never used again, so it adds a line and a type name for nothing. Java's pattern matching can test ctx.player() directly and bind sp in the same expression. I'll inline the call in both styles of check. The positive and negated forms both keep sp in scope exactly where it was used before. Nothing else in the bodies changes: the teleport return, the radius clamp, the scoreboard work, the persistent-data flag, and the entity lookup.

With the local gone, Player is no longer referenced in SenseReturnPacket, SenseDisablePacket, ReflexTogglePacket or SenseInspectRequestPacket, so their Player imports go too. SenseGlowPacket keeps its imports, probably because other code in that file still uses Player; I need to check that before touching it. There is no new behaviour to test. Compiling cleanly and a quick in-game check that each packet still acts for a server player are enough.